MathUtil's random helpers are named inconsistently: a bounded pick goes through a separately named range function while the single-bound pick is just `random`. Callers should use one consistently named random API, with identical behaviour, so effect and monster code reads uniformly and is easier to maintain.

YunshiBoss currently calls MathUtil.randomRange in three places. It sets `distance` from 320 to 400. It picks the YanwuParticle angle value: 200 to 250 when `angle == 135`, otherwise 290 to 340. It sets `spawnDist` from 16 to 32. In the same loop it calls MathUtil.random(360) for `angle2`. So two names do the same kind of job. BossSpawnEffect, DgSpawner and Monster also call randomRange. Monster also goes through applyPercent, while Unit uses jitter for what is probably the same scaling. I want one overloaded `random` taking either a single bound or a min/max pair.

I could keep randomRange as a thin alias, but that leaves two spellings alive, so I'll replace every call site instead. The two-argument `random` must keep randomRange's exact semantics, especially whether the upper bound is inclusive. Every remaining randomRange caller in the project still needs a look. A test should check that two-argument results stay within the same bounds as before, and that one-argument calls such as random(360) behave as they did.